The local variable holding the output of AlipayCore.createLinkString is named differently in each adapter that builds a request URL: str in the comment-delete code, taskUrl and mUrl elsewhere. Those names are vague or misleading. Give it one descriptive, consistent name everywhere so the URL-building code reads clearly.

In RespondToOriginalAdapter, the comment-delete handler fills askMap (ending with userId), turns it into a query fragment with AlipayCore.createLinkString, and appends that to AppConfig.DELETE_PINGLUN. The request is a POST, but the parameters travel in the URL. The fragment is held in a variable called str, which says nothing about its contents. Sibling adapters do the same thing but call it taskUrl or mUrl. Both of those wrongly suggest a full URL, when the value is only the parameter string.

I'll rename it to linkString, after the method that produces it, and use that name in all three places. Nothing else changes. The map contents, the concatenation order, the POST method and the listener stay the same, so the built URL is identical. The new name must not clash with any other local in scope, so I need to check each method. No new test is needed, though existing request-building behaviour should still pass.